The stream playlist resolver talks to OkHttp through single-letter calls such as a, b, c and f on the client builder, the request builder and the response. These names do not match OkHttp's public API, so the class does not build cleanly against the library and nobody can tell which timeout or which response property each call means. I want all three playlist parsers to use OkHttp's real, named methods. Their behaviour must not change: the same 10, 10 and 20 second timeouts, the same success check, the same body reading and the same status-code logging.

Each of the three parsing methods in this class builds its own OkHttpClient with three timeout calls, named a, c and b. Each then builds a Request with a(playlistUrl), executes it, branches on streamResponse.c(), reads the body through f().b(), and logs b() as the status code on failure. Only the values of the arguments and the existing comment ("the same 10, 10 and 20 second values") hint at what the calls do. I can't check any of it against the library's documentation, and these names are not part of OkHttp's API, so the compiler rejects them too.

I read the intent from how each value is used and what OkHttp offers. A boolean that gates reading the body is isSuccessful(). The thing logged as the "Status code" is code(). The object whose result feeds an InputStream or StreamUtils.readStream is body().byteStream(). The single String argument on Request.Builder is url(). For the timeouts, I map the first 10-second call to connectTimeout, the second 10-second call to writeTimeout and the 20-second one to readTimeout. The longer limit fits reading a playlist body, and the values stay exactly as they are.

I could pull the three identical client constructions into one shared client. The comment about each parser building its own client points that way. But this task is about making the calls honest, not about restructuring. A shared client would also change connection pooling and lifetime, which is a behavioural change I don't want mixed in here. So I keep three separate builders and only rename the calls. The same goes for the href regex and the line-by-line readers: untouched.

The edge cases stay as they are today. On a non-successful response, the first two parsers return an empty list and the third still returns the playlist URL it added first. On an IOException (or any Exception in the third parser), resolution still succeeds with whatever was collected, which the existing comments describe. body() is only dereferenced inside the success branch, as before.

The same pattern shows up in other parts of the app. The notification builder calls the support library's TaskStackBuilder and NotificationCompat.Builder through letter-named methods. The favourites fragment uses short names for its lifecycle methods and imports rx.i where SingleSubscriber is meant. Those get the same treatment alongside this class so the project builds as a whole. I should also grep for any remaining calls like this on Response or the builders in other network code. One thing I'll flag for the notification builder: the existing b(Notification.FLAG_ONGOING_EVENT) call maps to setPriority, which is what it does now, even though passing a flag as a priority looks odd. I'll keep the current behaviour and look at it separately.

For tests, a Robolectric check that the home screen lists the radios from the raw data resource confirms the app starts and renders with the renamed calls in place. For this class specifically, the useful pin is a local mock HTTP server. Serving a body with quoted href values should give exactly those URLs, skipping empty ones. Serving a line-based playlist should give the expected lines. A non-2xx response should leave the first two parsers empty and the third with only the playlist URL. That also confirms the success check and the body read are wired to the right methods.